The undo bar's click binding no longer fits the reworked undo snackbar manager. It reads the manager's fields directly, stops the countdown through an unclear helper, and still uses the old hide and redraw calls. Tapping Undo should stop the countdown, close the bar, run the item's undo exactly once, and show the item as no longer archived. A late tap after the bar has finished should do nothing.

Right now the click handler checks `manager.currentItem`, reads `manager.timerJob` as a field, and cancels it through `e_2.u(timerJob, null, 1, null)`, a call whose meaning is unclear. It then calls `setVisible(false)`, invokes `item.onUndo` on an `UndoItem`, clears `currentItem`, and calls `update()`. The manager now exposes its pending action and timer as Kotlin properties, shrinks the row through its own animation path, and sets the archived state with `applyArchived`, which the show path already calls with true. So the binding should go through `getPendingUndo()`, `getTimerJob()` and `setPendingUndo(null)`, and read `getOnUndo()` on the `UndoAction` type. It should cancel the job directly with `timerJob.cancel(null)` and use `collapse()` in place of `setVisible(false)`. Instead of a general `update()`, it should call `applyArchived(false)`, which states the intent: the restored item is no longer archived. With the direct cancel, the `e_2` import is no longer needed.

I keep the ordering the same, except that `applyArchived(false)` runs before the pending action is cleared, where `update()` ran after. The outer null check makes late clicks a no-op. The pending action is read again after collapsing and null-checked, a missing `onUndo` is tolerated, and the pending action is cleared only after the undo runs, so each item's undo runs at most once. A test should cover three things. A click with a pending action cancels the job, collapses the bar, invokes `onUndo` once, un-archives the item and clears the pending action. A second click, or a click after the timer has finished, does nothing. A pending action whose `onUndo` is null does not crash.